When the saved bank accounts screen is recreated, for example after rotation or after the process is restored, a second copy of the saved bank accounts fragment ends up stacked on the first. The screen should show exactly one fragment after recreation, and the activity should keep referring to that one.

Right now onCreate in SavedBankAccountsActivity always builds a new SavedBankAccountsFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On a configuration change the FragmentManager already restores the fragment that was there before. So the unconditional add puts a duplicate into the same container. The activity's fragment field then points at the new instance, not at the restored one the user may be working with. I could switch add to replace, but that throws away the restored fragment's state and still does a pointless transaction.

Instead I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look it up with findFragmentById on R.id.fragment_content and cast it to SavedBankAccountsFragment, so the field refers to the restored instance. The restored fragment keeps the arguments it was first given, so the extras are not lost. A test should rotate the screen or recreate the activity, then check that the container holds exactly one fragment and that the activity's field is that same instance.